When the building info screen loads a building whose data has no appointment flag, it crashes with a null pointer error. A missing `showyuyue` value should be handled like any other unrecognised value: the screen stays up and the appointment button image is left unchanged.

Right now the appointment button setup calls `mCollection.showyuyue.equals("1")` and then `.equals("0")`. Both calls dereference the field, so a null `showyuyue` throws before any branch runs. That probably happens when the server response leaves the field out. The comment above this block already says values other than "1" and "0" leave the button image unchanged. Null should fall into that same case instead of crashing the activity.

The smallest fix is to flip each comparison to `"1".equals(mCollection.showyuyue)` and `"0".equals(...)`. A null field then just fails both tests. I prefer this to wrapping the block in a separate null check, because it keeps the existing branch structure and makes null behave exactly like an unknown value. The click listener set above and the `setClickable` handling inside the "0" branch stay as they are. Other places that read `showyuyue` or similar server fields probably need the same look. A test should load a collection with `showyuyue` null and check there is no crash and the button image is unchanged. It should also check that "1" and "0" still pick the same images and clickability as before.